The media repository has fallen out of step with the models and service interfaces it depends on. The session type has moved to the account model. Media, feed and entitlement fields have been renamed. The service calls take different parameters and expect non-null ids. The feed models can no longer be patched in place. As it stands, the repository cannot be built against these layers. I want it brought in line with them so that item lookups, feed pages, collation, next-episode info and entitlement checks keep working. Their results should be built from the current fields.

Today the repository is written against older shapes. It imports the session from the login package and reads `entitlements?.contentEntitlements` from it. The group entitlement request sends `session?.sessionGroupId`. The service calls pass `serviceId`, `page`, `itemsPerPage`, `method` and `character`, and they accept nullable ids. The filters mutate what they receive. `UniqueItemsFilter` writes the filtered items back into the feed, keyed on `rootId`. The distinct filters reassign `collection.rows`. `PlayableBookmarkFilter` sets each playable bookmark's `viewedTime` to its `totalTime`. `MediaNextEpisodeInfo` is built empty and filled through setters, with the repository computing the 1-based season and episode position pairs itself.

The services now name their parameters `range`, `byCategoryIds`, `byProviderId`, `sort` and `char`, and they want non-null ids. I map the old arguments onto those names, matching how the feed repository is being moved to `byCategoryIds` and `sort`. For the ids I could make every public method here non-null, but that would push the change onto all callers. I keep the nullable public signatures and assert at the service boundary. Callers that really pass null will now fail at that point instead of sending null, so those call sites still need a look.

The feed models probably no longer allow reassigning their lists, so the filters must build new results. The distinct filters produce a fresh `MediaGroupFeed` from the deduplicated `mediaGroups`, copying `totalResults` and `timestamp`, and a null feed stays null. The copy filter used to merge top-level rows with collection rows. Now there is a single `mediaGroups` list, so it dedupes that list and the earlier entry wins. `UniqueItemsFilter` returns the list directly, which fits the `List<MediaItem>` the method already promises, and it keys on `id` now. `PlayableBookmarkFilter` takes the collate feed and keeps characters with `facetCount` above zero, in feed order. A null feed gives an empty list, not null.

`MediaNextEpisodeInfo` is now constructed from the next episode, the season items, a season id, a zero-based index and the group. The position arithmetic I do today likely belongs inside it from here on. The comments must say zero-based. The next item after index i is passed as i + 1. A season request passes its first item at 0. A movie passes itself as a one-item list with its `parentId` and index 0.

Several smaller renames follow. The item type switch reads `vodSubType`. The first-episode check compares `seriesEpisodeNumber` to the string "1" instead of the number 1. `ExactItemFilter` matches on `entitledId`. Group entitlements go through `getMediaGroupEntitlements(groupId)` without the session. That needs an explicit class cast for the list type, because `List::class.java` alone no longer satisfies the generic signature. The item entitlement request now reads `session?.entitlements` directly.

Tests should pin down these behaviours:
- The distinct filters keep the first group per id, keep order, copy `totalResults` and `timestamp`, and return null for a null feed.
- `UniqueItemsFilter` turns ids [a, b, a, c] into [a, b, c].
- `PlayableBookmarkFilter` drops zero-count characters and gives an empty list for null.
- `ExactItemFilter` returns null when `entitledId` differs.
- The next-episode path hands index 1 for e1 of [e1, e2, e3].
- A movie yields index 0 with itself as the only season item.